In a live room, a web page opened inside an act window asks for an album photo. The photo gets picked and confirmed, but it never reaches that page. Album and camera results must get back to web pages hosted deep inside the live room's nested fragments.

LiveComponent is an ELModuleContainerComponent that hosts its modules as child fragments. Right now it does not override onActivityResult. When the picker activity returns, the result seems to reach the outer fragment and go no further. The web page's fragment sits several levels down: the entertainment container, then LiveComponent, then the popup component holding the web view fragment. So the page's JS callback never fires. I'll override onActivityResult, call super, and then hand the result to every fragment in getChildFragmentManager().getFragments(). The same forwarding goes into EntertainmentComponentContainer. WebViewPopupComponent passes the result to its webViewFragment.

I broadcast to all children instead of routing by request code. Each fragment should ignore codes it doesn't own, though that still needs a look. The list can include fragments that are hidden, so I accept that. A test should open an act window from the slot page and have its page ask for an album photo of type 2. It should pick the photo, tap 确定, and check that the window's page evaluates the result JS.